When the home screen receives a daily forecast, it hands it to the session view model inside a generic state wrapper. Observers cannot tell that this emission is an item update rather than some other kind of state. The forecast should be emitted as a distinct, typed item-update event, so subscribers can react to it specifically.

In HomeMessageHandler, case 0 casts the incoming object to DailyForecast and calls this$0.getViewModel().emitValue(new StateBox(weather)). StateBox is a catch-all holder, so anything listening to the view model has to unwrap it and guess what it means. The other branch, which reads a Boolean permission result, does not touch the view model here, and I leave it alone. The unused local i read from HomeActivity.DEFAULT_VALUE also stays.

My plan is to construct an ItemUpdateEvent around the forecast at this call site and swap the import. I am not adding a discriminator field to StateBox, because a dedicated type lets consumers dispatch on the class itself. This only works if ItemUpdateEvent exists in app.state and emitValue accepts it. I still need to check every collector that currently matches on StateBox and update it, or forecast updates will silently stop reaching them. A test should drive case 0 with a DailyForecast and assert that the view model receives an ItemUpdateEvent carrying that same forecast.